In HighlightedTextView, when more than one piece of text is marked for highlighting, every highlight after the first lands on the wrong characters. The marked ranges should cover the correct spans of the unmodified text the view displays. That way multiple highlights line up with their words.

For each entry in `ranges`, the code searches `text` for the piece wrapped in a `\u0001` marker on each side. From the found index it builds an IntRange, then strips that marked piece out of `text` before the next search. So every index after the first is taken from a string that has already lost earlier pieces. Yet the ranges are applied to the full `newText` that is set on the view. Each later range therefore sits too far left, by the combined length of what was stripped before it. The code comment even admits this mismatch.

I'll keep a running `removed` count, add it to both ends of each range, and bump it by `substring.length` after each removal. This preserves how the end bound is computed now, just shifted. I'm also switching `replace` to `replaceFirst`. If the same marked piece appears twice, `replace` would strip both copies while `removed` counts only one, and later offsets would drift. A test should highlight two or three ranges, including a repeated one, and check that each IntRange matches the piece's position in the unmodified text.